The callback that receives the communities picked in the select-community sheet on the edit-sochgram screen is named as if it were a bottom sheet fragment, with a trailing "1". That misleads anyone reading the click listener or the sochgram package. It should be renamed to say what it is, with no change in behaviour.

In SignUpFragmentClickListener4, case 7 casts the captured fragment to EditSochgramFragment. It then opens a SelectCommunityBottomSheetFragment and passes it an EditSochgramAddAndSelectCommunityBottomSheetFragment1 built from that fragment. That class is an internal Function1<ArrayList<String>, Unit>. It takes the chosen communities and ignores an empty choice. It is not a fragment, and the trailing "1" carries no meaning that I can tell. The name is the whole problem.

I am renaming it to EditSochgramAddAndSelectCommunityCallback. I am also moving its file to match, and updating the import and the constructor call in this listener. The body of invoke, the sheet being shown and the "add_select_category_bottom_dialog_fragment" tag stay exactly as they are. Because the class is internal, only this module can reference it. I still need to search the project for any other use of the old name, and also any mention in comments, so the build stays clean. There is no logic to test. A compile, plus checking that picking communities on the edit screen still updates it, is enough.